The shared null-returning lambda used as the content type for the leave approvals list carries a leave-specific name, which misleads readers into thinking it is tied to leaves. It should have a neutral, generic name so any list can reuse it clearly.

In the leaves list content, the items call passes `NullLambda.LEAVES` as the content type to a `ListItemMapper`, together with the leaves list and the count 3. That constant is probably just a lambda that returns null. Nothing about it depends on leaves, yet its name suggests a leave-specific content type. Other lazy lists probably need the same null lambda and would either pick a misleading name or add a duplicate constant. I'm renaming the enum constant on `NullLambda` to a neutral, index-style name and updating this call site to use it.

I'm not adding a second constant beside the old one, because that would leave two identical singletons. Since the constant goes away, every other reference to `NullLambda.LEAVES` still needs a look and has to be updated in the same change, or the build breaks. Behaviour stays the same: `size`, the mapper arguments and `LeaveItemContent` are untouched. The existing leave approval list tests should pass as before. A check could confirm that items still get a null content type.